Many presenters implement an interface whose name has nothing to do with the presenter. KycWidgetPresenter, for example, implements `TaldaVikView`, and others implement unrelated "...View" types. This makes the MVP wiring hard to follow. Each presenter's contract should carry a name that matches its presenter or screen.

Right now KycWidgetPresenter extends BasePresenter<KycWidgetView> and also implements `kyc.view.TaldaVikView`. That second type is the presenter-side interface the fragment binds to through MviFragment's second type argument and `bindingClass`. The name is unclear and reads like another view, so it is easy to confuse with KycWidgetView. The same mismatch appears in many features, such as PinSetView on PrepaidCardSetPinPresenter and FixturesView on JalraTraNewPresenter. I'm renaming the contract to KycWidgetContract, following a "<Presenter>Contract" convention, rather than folding it into KycWidgetView. The split between what the view exposes and what the presenter exposes has to stay.

The rename has to cover every reference. That includes the interface declaration in kyc.view and the import and declaration in this presenter. In KycWidgetFragment it covers the MviFragment type argument and `bindingClass`, which must become `KycWidgetContract::class.java`. I should also search for DI modules or reflection that might use the old name. This is a behaviour-free refactor, so a clean compile and the existing presenter and fragment tests passing are the check.